Code that builds fixed lists calls an opaque helper, L4.m_2.f, and its sibling L4.m_2.e for a list's last index. Readers cannot tell from those names what the calls do. Make these call sites read clearly, using the standard Kotlin collection helpers, without changing any behaviour.

In this resolver the protocol list goes through L4.m_2.f with an array holding HTTP_2 and HTTP_1_1, and the result is passed to L4.l_2.I. From how it is used here and elsewhere, f probably wraps an array as a List, and e probably returns the last index. The name gives no hint of that, so readers of the protocol checks have to dig. I will switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The order stays HTTP_2 then HTTP_1_1, because the nearby comment depends on HTTP_1_1 being present, and H2_PRIOR_KNOWLEDGE stays out.

The same replacement has to happen wherever f or e appears: the seed URL list, the gradient color lists, the payload key lists, and the getLastIndex clamp on campaigns. I still need to confirm that listOf and getLastIndex behave exactly as f and e do, including on empty input. A test should pin down the protocol list contents and order, and the seed URL order.